Several screens pass bare integers where Android expects named constants. Examples are a toast duration of 0 and visibility values of 0 and 8, and some classes keep their own copies of those values. Readers need comments to decode them, and the magic numbers can drift from the framework's meaning. The code should read with the framework's named constants instead.

In MainActivity two `Toast.makeText` calls pass a literal 0 as the duration. One is the "无法连接到网络" toast when there is no network. The other is the "获取天气信息失败" toast when `weather.getWeek()` is null or empty. One of them carries a comment saying 0 means `Toast.LENGTH_SHORT`. The comment only exists because the number is unclear. I'll pass `Toast.LENGTH_SHORT` directly and drop the comment. The behaviour stays the same, since the comment says the value is identical.

The same cleanup belongs elsewhere. SettingActivity calls `setVisibility(0)` and `setVisibility(8)`, and those become `View.VISIBLE` and `View.GONE`. NewsActivity and NewsAdapter each define package-private VISIBLE, INVISIBLE and GONE fields that copy the framework values. I'll remove those fields and switch the call sites to the `View` constants. Then I'll check that nothing else still refers to the deleted fields. There is no logic to test here. A quick manual check that each toast still appears and each panel still toggles is enough.